The "save QR" action on the bank-transfer payment screen has no test covering it. Saved images are also written with the MIME type "image/jpg", which is not the standard JPEG type, so the gallery may not treat the file as a proper image. Tapping save should put exactly one correctly typed image into the device's pictures collection, and a test should prove it.

PayTransferPresenter saves the QR by building ContentValues with a DISPLAY_NAME, a RELATIVE_PATH of Environment.DIRECTORY_PICTURES and a MIME_TYPE of "image/jpg", then inserting through the contentResolver. The registered MIME type for JPEG is "image/jpeg"; "image/jpg" is an informal alias. MediaStore derives the media type from it, so the entry probably does not land as an image and the gallery may ignore it. Under Robolectric, an images query might also fail to count it. The fix is to correct the string. I am not renaming the file or changing the collection, because the path and insert logic already look right.

In TransferJobsTest, the existing J6 test copies the account, opens the guideline and shares through the FileProvider. I'll extend it to click R.id.layout_save after the guideline dialog is dismissed. Then, using ExampleHost.await, it should wait until a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns exactly one row. Asserting exactly one also pins that a single tap does not insert twice. The save likely runs asynchronously, which is why the check polls rather than asserting immediately. The test doc comment needs to mention saving as well.